In MainActivity's update check, the local holding the update info is named `uploads`, which suggests file uploads rather than an app update result. The name should say what the value is, so the version-prompt code reads clearly for whoever maintains it next.

When the server's version differs from `aboutUsVM.versionCode` and `is_update` is 1, the code builds an `UpDateAppUtil.UpDataResult` from the version, its string form, the href, and the update text (with a default message if that is missing). It then passes the result to `UpDateAppUtil.getInstance(this@MainActivity).upApp(...)`. The local is called `uploads`, which is misleading: it holds one update result, not anything being uploaded. I am renaming it to `updateResult` to match its type and purpose.

This is a pure local rename inside the lambda. The constructor arguments, the condition, and the `upApp` call stay the same, so no other file changes. I am not renaming `UpDataResult` or `UpDateAppUtil`, because those are used elsewhere and renaming them would go beyond this cleanup. No new test is needed. Both references will use the new name.